The shared base activity for list screens talks to its pull-to-refresh layout through types and methods with unclear names: the layout field, the listener it implements, the calls that configure it and the calls that end a refresh or load-more. Nobody can tell what the code does without checking each call, and subclasses must override callbacks with those same unclear parameter types. The base activity should use the refresh library's own named interfaces and methods, so that subclasses override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Paging and refresh behaviour must stay exactly the same.

Right now the activity implements `h_2` next to `OnItemClickListener` and keeps the layout in a field typed `f_2`, which it casts from the view found at `R.id.refreshLayout`. If that view exists, setup calls `b(false)` and `f(this)`. `finishLoading` branches on `isRefreshing` and `hasNoMoreData` and calls one of `x()`, `e()`, `r()` or `q()`. The `onRefresh` and `onLoadMore` overrides take an `f_2`. All of this works. The problem is that none of the names say what they do, so every reader has to map them back by hand.

The cause is only naming. The layout is the refresh library's `RefreshLayout`, and the listener is its `OnRefreshLoadMoreListener`. Each call maps one-to-one onto a named method. `b(false)` turns auto load-more off through `setEnableAutoLoadMore(false)`. `f(this)` registers the activity through `setOnRefreshLoadMoreListener(this)`. In `finishLoading`, the refresh path uses `finishRefreshWithNoMoreData()` or `finishRefresh()`, and the load-more path uses `finishLoadMoreWithNoMoreData()` or `finishLoadMore()`. I want the mapping to change no behaviour at all, only what the code says. The branch conditions stay identical, and so does the code that resets the page to 1 on refresh and advances it by one on load-more.

I could leave the calls alone and add comments, or wrap the layout in a small helper with readable names. Comments go stale. A wrapper adds another layer when the library already has a clear public interface. Using the library types directly is the smallest change. It also matches what I am doing in the sibling base classes, `VBaseRecyclerViewActivity` and `BaseRecyclerFragment`, and in `InstitutionsActivity`, so the whole project uses one vocabulary for the refresh layout.

Some care is needed. The cast from `findViewById` now targets `RefreshLayout`, so the layout view in the XML has to implement that interface. It should, since it is the same view, but I want to confirm it. A layout without a refresh view still leaves the field null. Setup already guards against that, but `finishLoading` does not. Renaming does not touch that existing gap, and it deserves its own look. Subclasses that override `onRefresh` or `onLoadMore` with the old parameter type will stop compiling, so I need to search them out and update their signatures.

A test should pin down all four `finishLoading` cases. Refreshing with and without no-more-data, and loading more with and without it, must each call the matching finish method. Setup should disable auto load-more and register the activity as the listener only when a refresh layout exists. `onRefresh` should clear no-more-data and set refreshing mode. `onLoadMore` should clear no-more-data, leave refreshing mode, and advance the page.